The feed screen loads the general feed and shows only those items. It should instead show the user's unpublished DIY list, with a native ad mixed in whenever one is ready. This lets people find their drafts and still earns ad revenue without waiting on the ad.

Right now `loadFeed` launches a coroutine in `viewModelScope` that calls `FeedRepository.getFeed()`. On success it posts the items to `feedResult`, paired with an emptiness flag, so an empty success posts (emptyList, true). On failure it posts `true` to `error`. All of this is written inline inside `launch`. The surrounding try/catch only guards the synchronous `launch` call, not failures inside the coroutine.

I want the launch to call a dedicated suspend function, `loadDiyList`. That keeps the DIY fetch and the ad insertion together, instead of growing the inline block. The try/catch and its `reportException` branch stay as they are.

`loadDiyList` has to keep the existing contract. The emptiness flag must stay correct, and the error path must still set `error`. It should also add an ad only when one is ready, and never block on the ad.

The other view model now calls `generateDisposeAfterFeedItemList` as an extension on `sections`. That probably reflects a shared list-building helper, so I need to check how that helper is used from here.

Tests should cover four cases:
- an empty DIY result flags empty;
- a failure sets `error`;
- the list comes back unchanged when no ad is ready;
- an ad appears once one is ready.